Several activities have misspelled or misleading field names, for example txtViCancle in the sell-confirmation screen and its buy counterpart. This makes the code harder to read and search. The fields should be renamed to correct, descriptive names, and behaviour must stay exactly the same.

In this activity the cancel button is held in a field named txtViCancle. The field is injected from R.id.txtvi_cancle, and onCreate registers the activity as its click listener. The only problem is the misspelling. The buy-side confirmation activity has the same field with the same typo, so I am fixing both the same way, along with similar naming cleanups in the search, pending-order and product screens.

I rename only the Java field. The resource id txtvi_cancle stays as it is, because renaming it would mean touching the layout XML and every onClick switch that compares against R.id.txtvi_cancle. That is a wider change for a purely cosmetic gain. Injection is keyed on the id, not on the field name, so binding should be unaffected. I still need to check for any other use of txtViCancle in this class, such as in onClick, and update it too. A quick check that tapping cancel and confirm still works on both screens would confirm nothing regressed.